The question detail header currently gets its level icons for the asker and the best commenter from JeaCommon.LEVEL_DRAWABLES. Other screens already take their level and VIP icons from ImageConfig. This header should use the same grade icon table as the rest of the app, so that a given level shows the same badge everywhere and the icon lists are kept in one place.

QuestionDetailHeaderView looks up a level icon in two places. The first is the asker block, which uses askInfoData.getLevel(). The second is the best-comment block, which uses mCommentData.getLevel() and sets iv_best_grade. Both take the level and index JeaCommon.LEVEL_DRAWABLES when the level is below the table length. Otherwise they pass the level on unchanged as a resource id. The surrounding changes point other callers at ImageConfig tables such as friendsGradeIcons and vipIcons, so the grade table for this header is probably ImageConfig.gradeIcons. That table still needs a look. If its order or length differs from LEVEL_DRAWABLES, a given level will show a different icon. A different length also moves the point where the fallback kicks in.

The smallest fix is to change the array reference in both places and add the ImageConfig import. I also update the comment in the asker block so it names the new table. I leave the lookup expression and its fallback as they are. A negative level would still fail, because nothing here guards against it. The JeaCommon import probably stays, since other uses may remain; I still need to check that. I also need to check whether anything else still reads LEVEL_DRAWABLES before it can go. A test should pin down three things: level 0 maps to the first entry of gradeIcons, the highest in-range level maps to the last entry, and a level at or above the length is passed through unchanged for both views.